Compose lambda classes such as ComposeContentLambda refer to the function-type interface and Unit singleton through short names that are unclear: n70.e_2 and y60.z_2.a. Readers can't tell they are Kotlin's Function2 and Unit. The code should use the standard Kotlin names so it is readable and consistent across the project.

ComposeContentLambda implements n70.e_2. Its two-argument invoke forwards to VideoViewKt.demoLoadingOverlay1, casting the first argument to d1.r_2 and passing flags | 1 through d1.s_2.I. It then returns y60.z_2.a. Going by arity and usage, e_2 is Function2 and z_2.a is Unit.INSTANCE. Sibling classes show the same pattern: c_2 as Function1, a_2 as Function0, and c70.c_2 as Continuation. So I'm switching this class to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, matching the same rename in DispatchAction, StepAction, ItemComposable and others.

I'm not adding local aliases or wrappers. Using the fully qualified standard types directly is simpler and matches the other files. The invoke body, the casts and the flags handling stay as they are. I'm leaving d1.r_2 and d1.s_2 alone because their identity is less clear.

Other users of n70.e_2 or y60.z_2 still need a look. Any caller that casts this lambda to n70.e_2 must change too. A test should check that invoke still returns Unit.INSTANCE and still calls demoLoadingOverlay1 once with the same arguments.